Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to know or look up which release each number means, and the checks are hard to search for. Every such check should name the Android version it means, with no change to behaviour on any device.

In ServiceActivity, three gates use raw API levels. The install-permission path checks SDK_INT >= 26 before calling canRequestPackageInstalls. The onActivityResult branch for REQ_INSTALL_PERMISSION uses SDK_INT < 26 to treat older devices as allowed. The home-role flow checks >= 29 before reaching RoleManager. The same pattern appears in MainActivity's mute check (23), StatusCode's media permissions (33), HealthMonitor's READ_LOGS gate (33), VstroennyeChasti's PendingIntent flags (31), and UpdateInstaller's signing and session code (28 and 31). I'll swap each literal for the matching Build.VERSION_CODES constant: 23→M, 26→O, 28→P, 29→Q, 31→S, 33→TIRAMISU.

I'm not adding a helper such as an isAtLeastO() wrapper. The constants are standard, lint understands them, and a wrapper would hide the comparison that already reads clearly. The constants are compile-time ints equal to the old literals, so runtime behaviour is identical. The part I must get right is each operator and the direction of each bound, especially the < in onActivityResult and HealthMonitor. The existing comments that mention numbers like 33 can stay, since they explain the reasoning. No new tests are needed. A build plus the existing behaviour at the boundary levels should cover it.